The moment-kind selection test in MomentEditActivityTest lays the dialog's RecyclerView out in a fixed 720×1280 box. If the rows are taller than expected, only part of the list gets laid out, and the assertions on the later rows can fail. The test should lay out every row, whatever each row's height.

The test opens MomentKindSelectDialog and takes its recyclerView. It measures the list EXACTLY at 720 by 1280 and lays it out at that size, then idles. The RecyclerView only binds the rows that fit inside that height. After idling, the test checks the first row, "none", and then the server's collections. Rows below the visible height are never created, so looking them up by position can come back empty. Whether that happens depends on row height, not on what the test means to check.

I can measure the height as UNSPECIFIED, so every row takes its own height, and then lay the list out at its measuredHeight. That way every row gets a view. The list here is short, so this is cheap. The detail test changes in a different way: it now scrolls to the comments and idles the main looper for a second. Scrolling does not suit this list, because the test reads all rows at once. The test should keep asserting on each row by position.